The volunteer list screen doesn't build cleanly with our current refresh library. It already uses the new SmartRefreshLayout, but its listener interfaces, refresh-state enum and finish calls still come from the older package, under short names like b, d, j, c() and f() that nobody can read.

It should use the current library's readable API for refresh, load-more and the "no more data" footer, with the same paging behaviour as now.

Separately, a signed-in user who doesn't pass the inner check on that screen is sent to identification. They should go to the phone-binding screen instead.

Right now VolunteerFragment imports SmartRefreshLayout from com.scwang.smart.refresh.layout. It also implements b and d from com.scwang.smartrefresh.layout.c and receives callbacks typed as j. It compares getState() against com.scwang.smartrefresh.layout.b.b.Refreshing and Loading, and ends its states with refreshLayout.c(), d() and f(). Registration uses refreshLayout.a((d) this) and a((b) this), with casts choosing the overload. The names are unclear, and the interfaces belong to a different package from the layout class they're registered on. That mismatch is probably what breaks the build.

I'll move everything onto the com.scwang.smart.refresh.layout API. The fragment implements OnLoadMoreListener and OnRefreshListener. Both callbacks take a RefreshLayout. State checks use RefreshState.Refreshing and RefreshState.Loading. The calls map by meaning. Ending a refresh becomes finishRefresh(). Ending a load-more becomes finishLoadMore(). The "no more data" footer becomes finishLoadMoreWithNoMoreData().

For registration I could keep one overloaded setter and keep the casts, but the new library offers setOnRefreshListener and setOnLoadMoreListener by name. Using those means no cast decides which overload runs, which is less fragile. The comment above those two calls still talks about casts picking an overload, so it needs a look once the casts are gone.

The mapping has to keep the paging rules exactly as they are. A successful page with fewer than 20 volunteers shows the no-more-data state. Otherwise, only when page != 0, load-more is finished normally. When the volunteer list is missing, page 0 shows the empty layout and later pages show the no-more-data state.

finishRefreshState must still act only in the Refreshing or Loading states and do nothing in any other state. onRefresh still resets page to 0 before loading, so the response replaces the list instead of appending. onLoadMore still just calls lazyLoad(). If I map the old d() to the wrong new method, load-more would hang or the footer would be wrong, so I'm checking each one against how it's used.

The second fix is in the click handling for signed-in users. In the branch where the inner condition fails, the code starts IdentificationActivity. That should become BindPhoneActivity.start(getActivity()), which probably matches what that check actually tests. Users who aren't signed in still go to RegisterActivity.

The same mixed-API pattern appears in VideoListFragment, VideoDetailActivity and MyCollectActivity, and they should move with this screen. In those screens the old c(false) becomes setEnableRefresh(false), a(this) becomes setOnLoadMoreListener(this), and c() and d() become finishRefresh() and finishLoadMore(). The logger calls through com.d.a.j become Logger.d from com.orhanobut.logger. Any remaining imports from com.scwang.smartrefresh.layout elsewhere still need a search.

A test should check five things:
- A page 0 result refreshes and replaces the list.
- A full page of 20 on a later page finishes load-more without the no-more-data footer.
- A short page shows the footer.
- A null list on page 0 shows the empty layout.
- finishRefreshState leaves the layout alone when it is in neither Refreshing nor Loading.

It should also confirm that a signed-in user who fails the check lands on the phone-binding screen.